Tapping a related card in a card detail's single-item modules, such as "belongs to", "appears in" or "played by", opens the next card with the wrong type. The type comes from the module the user tapped instead of from the target card. The next card detail should open with the related card's own type, so it loads and shows correctly.

Right now the click listener in BelongToSingleHolder builds an OpenCard event from relData.getCardId(). It pairs that id with FrontAnalyticsUtils.getContentType(moduleName), which is a content type taken from this holder's module name. Whatever handles OPEN_CARD therefore gets a type that describes the tapped module rather than the card being opened. For a "belongs to" link to a different kind of card, that type is probably wrong. The related data already carries its own type through relData.getType(), so the fix is to pass that instead. Once it is passed, nothing in this file uses FrontAnalyticsUtils any more, so its import goes, and the comment should now say the related card's type is used.

The same mistake exists in AppearsInSingleHolder and InterpretedBySingleHolder. In the last one the type to pass is data.getTo().getType(), so I change all three together. Any analytics that relied on the module-derived type may need another look. A test should tap the single holder and check that the posted OpenCard carries the related card's id and type, and that the resulting card detail opens correctly.